The coroutine continuation frames in the data.local package, such as UpdateTwoKeyedRecordsContinuation, refer to their base class and completion parameter through the unclear names v6.c_2 and t6.d_2. They should use the standard Kotlin coroutine continuation type, consistently across the package, so readers can see what these frames are.

UpdateTwoKeyedRecordsContinuation is the suspend frame for LocalStoreSuspendKt.updateTwoKeyedRecords. It extends v6.c_2 and holds the spilled locals L$0 and L$1, plus label and result. Its constructor takes a t6.d_2<? super UpdateTwoKeyedRecordsContinuation> and passes it to super. Those two names hide what the types are. I will make both the superclass and the constructor parameter type refer to kotlin.coroutines.Continuation. The fields and the super(continuation) call stay as they are. This is not a one-file fix. The sibling frames need the same rename, including GetStudentContinuation, DbTransactionSContinuation, ResultContinuation and the rest, along with the import lines that name t6.d_2 and v6.c_2.

One thing still needs a look before I treat this as done. kotlin.coroutines.Continuation is an interface in the standard library. A Java class cannot use extends on it, and it has no constructor that takes a completion. The old base was probably a concrete continuation class, so I need to confirm what super(continuation) will bind to. The import rewrite also leaves two identical Continuation imports in each file, which I should tidy. At minimum, a build should compile these frames. A test should check that a resumed call gets back its saved label, result and spilled locals.